The servlet that builds the turno dropdowns writes the caller-supplied element id and onChange handler straight into the HTML. When either value contains quotes, angle brackets or ampersands, the generated select tag breaks or picks up markup the caller never meant. Both dropdown variants should emit those two values as inert text inside their attributes, so any input yields well-formed markup. Dropdown output for ordinary values must stay the same.

In cargarTurno and the overload that filters by sede, centro, nivel, grado and seccion, the values in nombre and accion (probably read from request parameters) are concatenated into the id and onChange attributes of the select tag. Those attributes are delimited with single quotes, so a single quote in either value ends the attribute early, and a < or > can open new tags. The fix is to entity-encode the values before writing them. Since nothing in this servlet already does that, I'll add a small private static helper here rather than pull in a new dependency. It must replace & before anything else, otherwise the entities it produces for the other characters would be encoded a second time. It must also cover ' because that is the delimiter actually used, and " for completeness.

For null input the helper returns null. Concatenation then prints "null" just as it does now, so a missing parameter behaves as before. Both select-building methods need the same treatment. The option values and labels come from service data rather than the caller. I'm leaving them alone here, though they probably deserve a separate look. A test should check that a nombre containing a quote and < comes out as &#39; and &lt;. It should check that an input with & and < yields &amp;lt; nowhere. It should check that plain alphanumeric values and null are emitted unchanged.